The MCN status check in McnCheckVM still calls `simpleRequestData` with a separate success callback and failure callback. The other view models in this module are moving to the single result-callback form. Bring this check in line so it keeps working. Its callers should see no difference: they still get the possibly-null status on success and a message on failure.

Right now `McnCheckVM` runs `getInviteDetail` through `viewModelScope.simpleRequestData<McnStatusModel>(onSuccess, onFail)`. The request library handles the routing to those two callbacks. The sibling view models (`CashOutListVM`, `ZHengserviceViewModel`) are being switched to the form that takes the request block and then one callback receiving the result. That callback switches on `requestStatus`. So I'm changing this call to match. I'm keeping it on `viewModelScope` so that cancelling on `onCleared` still stops late callbacks, as the existing comment promises.

Inside the callback, `RequestStatus.SUCCESS` forwards `it.data` unchanged, null included, because the comment says a successful call may still deliver null. `RequestStatus.ERROR` forwards `it.error?.errorMsg`, falling back to an empty string. Any other status is ignored. This file needs the `RequestStatus` import. A test should pin down three things:
- success with null data calls `onSuccess(null)`;
- an error with no error object calls `onFail("")`;
- a non-terminal status fires neither callback.